When two push messages arrive one after the other, the user should see two separate notifications, and tapping either one should open the app at the intro screen. Today only the single-message case is pinned down, and a second notification probably replaces or breaks the first.

The existing test in PushNotificationTest feeds one message to MyFirebaseMessagingService.onMessageReceived. It then checks that the notification's contentIntent starts IntroActivity with ACTION_MAIN. Nothing covers a second message. I suspect the service posts every notification under one fixed id, so the second replaces the first. It may also build its PendingIntent with one shared request code. If so, a flag such as one-shot or cancel-current could leave the earlier notification's intent stale or already spent. I still need to read how the service builds both the id and the PendingIntent before settling on a cause.

I would rather give each notification its own id and its own request code than only change the PendingIntent flags. Changing the flags could keep the intents alive, but one shared id would still leave the user with a single notification. The test should pin down both halves. Two messages must leave exactly two notifications in the NotificationManager shadow. Sending each contentIntent in turn must start IntroActivity every time, so the test also catches a second tap that quietly does nothing.